This DAO class is full of casts that do nothing. Every multi-catch of Hibernate's SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException casts the caught exception to JDBCException before reading the SQL message. Several result-mapping loops also cast array elements to Object. The IDE and compiler flag each of these as redundant, and the warnings hide ones that matter. I want these casts gone across the file, with exactly the same behaviour: the same exception messages and the same result maps.

Today every data-access method in this class handles database errors the same way. A multi-catch lists SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. The handler logs "Error" with the exception and then throws a CommonException. That exception's message comes from casting the caught variable to JDBCException, calling getSQLException(), and taking getMessage(). A following PersistenceException handler checks whether the cause is a ConstraintViolationException. Separately, the loops that build the limitUsageId/srvcMenuCurrMtrx and chargeTypeId/billingChargeId detail maps take each element of an Object[] row and cast it to Object before passing it to CommonUtils.parseDb.

Neither kind of cast does anything. In a multi-catch, the static type of the variable is the union of the listed types. Member access on it resolves against their closest common supertype. The comments in this class already say all five types extend JDBCException, so getSQLException() is reachable on e directly, and the cast adds nothing at compile time or at runtime. Casting an element of an Object[] to Object is an identity cast. These are the warnings to clear.

The fix is to delete the casts in place. I could instead narrow the catch to JDBCException itself, which would also let the call compile. But that widens what the handler swallows: ConstraintViolationException and other JDBCException subclasses would then land in this handler rather than in the PersistenceException branch. Those branches deliberately map a constraint violation to its own message key, and one comment notes that ConstraintViolationException is not in the first catch. So the catch lists stay exactly as they are, and only the expression inside each handler changes. I could also pull the repeated handler into a helper, but that is a larger refactor than clearing warnings calls for, and it would change the shape of every method.

The edge cases are mostly about making sure nothing shifts. The catch order stays the same, so which handler runs for a given exception is unchanged. getSQLException() is called on the same object, so a null return still fails the same way it did before. The Object[] elements reach parseDb unchanged. After removing the casts I need to check whether JDBCException is still referenced anywhere else in the file. If not, its import becomes unused and should go, or it will produce its own warning. Two comments talk about "the cast" reaching the driver's SQLException. The reasoning behind them still holds, because the shared supertype is what makes the direct call compile, but I should reread their wording afterwards.

The same cleanup is happening in the related service code. There, casts like ((Map) configPropertiesMap_0), ((Map) updateDataMap_1) and the doubled (List)(List) go away where the variable is already declared with that type. I keep the two consistent, and I leave casts alone wherever they actually narrow a raw Object from a map lookup.

Because nothing should change at runtime, a test should pin down the observable contract. Make a mocked query throw one of the five exceptions, for example a SQLGrammarException wrapping a SQLException with a known message. Assert that a CommonException comes out carrying exactly that message. Then make it throw a PersistenceException whose cause is a ConstraintViolationException, and assert it still reaches the constraint branch. Finally, feed a query result of two-element rows and check that the detail maps contain the parseDb values under the same keys.